In MyStaggedAdapter, the user-type badge and the "V" badge visibility is set through a nested if/else in which the same two GONE calls appear twice. This makes a simple rule (show both only when status is 3 and user type is 2) harder to read and easy to let drift. Express the rule once, with no change in behavior.

Today the binding code checks getStatus() == 3 and then, inside that, getUserType() == 2. The inner true branch makes userType and ivAddV VISIBLE. The inner else and the outer else both set them GONE. So the three branches reduce to one condition: both checks true gives VISIBLE, anything else gives GONE. The comment above the block already states that rule. I'll compute a single visibility value from the combined condition and apply it to both views. That keeps the two badges from drifting apart, and it also keeps the GONE path, which recycled holders need so a reused view doesn't keep a stale VISIBLE.

NewRecommendCommunityFragment and NewRecommendCommunityAdapter carry the same nested block. I'll simplify them the same way and fix their comments, which mention only status 3. A test should bind items with status 3 and type 2, status 3 and another type, and another status with type 2. It should assert that both views are VISIBLE only in the first case, including when a holder is rebound.